In CareerDetailsActivity, the method that reads the job vacancy passed in at launch is called setupFont, even though it has nothing to do with fonts. The name misleads anyone reading onCreate or the launch documentation. It should be named for what it returns.

CareerDetailsActivity's setupFont only unwraps the Parcels-wrapped JobList stored under "ARG_VACANIE" and returns it. onCreate assigns that result to a local named vacancy and fills the title, category and required-employees views from it. The Javadoc on launch also points to setupFont as the reader of the same extra. So the name says font setup while the code does an intent lookup. Several other activities reuse the same misleading name for extra readers and adapter getters, and they are being renamed by purpose alongside this one.

I'll call it getVacancy, to match the local variable and the JobList type. I'll update the caller in onCreate and the launch Javadoc that names it. The return type, the extra key and the unwrapping all stay as they are, so behaviour does not change. The method is package-private, so I still need to check the package for any other callers. There is nothing new to test beyond confirming the screen still shows the vacancy passed to launch.